Data-binding inflation is written inconsistently across the app's adapters, views and fragments. Some files import DataBindingUtil under the alias BindingInflater, and others call BindingInflater with no import. Every binding should be inflated through a single plainly named DataBindingUtil reference so the code is readable and builds reliably.

In ForkMenuAdapter, createItemViewHolder inflates ForkMenuItemBinding by calling BindingInflater.inflate with the inflater, R.layout.fork_menu_item, the parent and false. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias shows up in several adapters and in SecureAccountFragment. Other files call BindingInflater with no alias import at all, and InstallingAppsAdapter imports an o.BindingInflater. It is unclear what those bare references resolve to, and they are probably fragile.

The fix is to drop the alias and call DataBindingUtil directly everywhere. I prefer that over keeping the alias and adding it to the files that lack it, because the alias only hides what the real API is. In this file that means a plain import and DataBindingUtil.inflate, with the same arguments and the same ForkMenuItemBinding type, so behaviour should not change. The other files need the same import and call-site edits. Whether o.BindingInflater is still used anywhere else needs a look. To check, the project should compile and each adapter should still inflate its layout into the expected binding.